In CalendarFragment, the branch that jumps the grid back to the month of the START_DATE argument stores the parsed value in a local called endDate and logs it under the tag "endDate". This misleads anyone reading the code or the logs into thinking it is the end date. The naming and log tag should match what the value actually is, with no change in behaviour.

When arguments are present, this branch reads AppConstants.START_DATE, splits it on "-", and takes index 1 as the month and index 0 as the year. It then calls setGridCellAdapter(month, year, mDate). Only the array name and the log tag say "endDate". The parsing itself is correct, so the only fix needed is the name. I am renaming the local to startDate and changing the log tag to "startDate". Anyone searching logcat for the old tag will need to know that it now reads "startDate".

This fits a wider naming cleanup. GridCellAdapter's setters currently write to the wrong fields, and other files have leftover names such as testDate and amString that are being replaced. The parsing stays exactly as it is, including the split on "-" and the index order. A test should check that a START_DATE argument still selects the same month and year on the grid.